The NPC transaction API interface, like its sibling service interfaces, is still written against the old in-house HTTP annotations and reactive subject types. The rest of the networking layer is moving to standard Retrofit with RxJava, so this interface needs to declare the same four endpoints with the same paths, methods, query and body parameters, but in the Retrofit/RxJava form. That lets one standard HTTP stack serve every API interface consistently.

Right now NpcTransactionApi uses the in-house http.Get, http.Post, http.Body and http.Query annotations. Each method returns an AbstractSubject wrapping an ApiResponse. The sibling interfaces (PaymentMethodApi, NotificationApi, UserAccountApi) are being moved to Retrofit's GET/POST/Body/Query annotations. Their return type becomes Observable<Response<T>>, using RxJava's io.reactivex.Observable and retrofit2.Response. Retrofit doesn't recognise the old annotations, so this interface has to follow the same mapping or the shared stack can't build it. The change is mechanical: swap the imports and the annotation names and rewrap the return types, keeping every path string and parameter exactly as it is. "npc/cards", "npc/transaction/list" with its "par" query, "npc/reorder" with the SwapCardRequest body and "npc/link-card" with the LinkCardRequest body all stay unchanged. ResponseBody from okhttp3 remains the raw type for reorderCards.

I use imports here, not the fully qualified annotations NotificationApi uses, because this file already imported the old annotations. The comment on listTransactions contrasts it with NpcCardApi, which takes par in the path. That contrast should stay true, but NpcCardApi probably needs the same migration and still needs a look. Callers that consumed AbstractSubject or ApiResponse must be adapted to Observable and Response, and those call sites still need checking. A test should build this interface through a Retrofit instance with an RxJava call adapter. It should then assert each method's HTTP method, relative path, the par query parameter and the serialized request body.